A plot dataset only knows its info today. The volatility plots need more from it. They need a way to ask a dataset what they should call it, meaning its label and title. They also need to know which plot renderer draws it. When one dataset appears at several indexes of a plot, one of those renderers has to count as its primary plot, so callers get a stable answer.

Right now PlotDataset keeps its value, crosshair value, state, a list of views and a volatile DatasetInfo. Its only public window on identity is getInfo. Nothing on the dataset records which VolatilityPlot draws it. Any caller that wants the plot for a dataset has to track that somewhere else. I want the dataset to register its renderers, keyed by the index they hold in the plot. I also want a single rule for the primary one: the renderer at the lowest index. A ConcurrentSkipListMap from Integer to VolatilityPlot gives me sorted keys, so firstEntry is the lowest index. It is also thread-safe, which matches the CopyOnWriteArrayList and volatile fields already here. A plain list would lose the index ordering. A HashMap would need its own locking.

attachRenderer puts the renderer at its index, so a second call at the same index replaces the earlier one. getPrimaryRenderer returns null when nothing is attached, and getPlot is a thin alias for it. getDescriptor just returns the current info; I'm keeping it as a separate name because that is what the plots call it. The plot code that draws datasets probably needs to call attachRenderer, and I still need to check where that is. A test should attach renderers at out-of-order indexes and expect the lowest one as primary. It should also check that a replaced index returns the new renderer, and that an empty dataset gives null.